The binding class for the book list item still talks to the data binding runtime through opaque, unclear names. It sets text with AppOpsManagerCompat.Y, links the included rating binding by assigning ratioBinding.q directly, and flushes that include by calling ratingInclude.u(). None of this says what it does, and it is out of step with the sibling binding classes being brought onto the readable androidx data binding API. The same behaviour should read in plain data binding terms, so the class can be understood and maintained like ordinary generated binding code.

Today the item binding sets every text view through AppOpsManagerCompat.Y: titleText, authorText, indexText, categoryText, reasonText2 and reasonText. By its use, that call just puts the string on the TextView. In the constructor, a non-null ratioBinding is tied to this binding by writing its field q, and the comment says this is so its changes are reported under local field 1. At the end of the execute pass, ratingInclude.u() is called so the included rating binding applies its state in the same pass. The behaviour is fine. The problem is that the names hide it, and AppOpsManagerCompat is an unrelated class to be importing for setting text.

I'm mapping each call to the data binding API it stands for. Text goes through TextViewBindingAdapter.setText, so the import changes from AppOpsManagerCompat to androidx.databinding.adapters.TextViewBindingAdapter. The container link becomes setContainedBinding(ratioBinding) rather than a raw field write. The flush becomes executeBindingsOn(this.ratingInclude). I'm using the protected ViewDataBinding helpers rather than keeping direct field access. They express the contract, and they match what the other bindings (the letter header and the comment item) now do for their includes.

Edge cases to keep: the null check around ratioBinding stays, so an absent include still skips linking. The text calls stay inside the titleDirty != 0 block, in the same order as the image loads and the rating update. The flush stays outside that block so it runs every pass. I need to confirm that setText handles null strings the same way Y did, and that executeBindingsOn behaves like u() for an include with nothing pending. Other bindings that still use Y or the old short names will need the same treatment. The remaining files probably deserve a sweep.

A test should bind an item with and without an attraction and check that titleText shows author or attraction accordingly. It should check that the other text views carry the expected strings, including an empty reason. It should also check that a rating change on the include is applied in the same executePendingBindings pass.